The MVP fragment base class binds its views through an oddly named ButterKnife call with the view passed first and the fragment second. Every subclass relies on its annotated views being injected, so binding should use ButterKnife's standard entry point and argument order.

Right now BaseMvpFragment calls ButterKnife.㖆(rootView, this) in onCreateView and ButterKnife.㖆(view, this) in onViewCreated. The name is unclear and probably does not resolve against the real ButterKnife API. Its argument order, source first and target second, is the reverse of bind(target, source). I am switching both calls to ButterKnife.bind(this, rootView) and ButterKnife.bind(this, view) and keeping the Unbinder assignments. I am not writing a wrapper, because the standard call is what the rest of the base classes should use too. The same fix goes into BaseMvpActivity and BaseActivity's setContentView. BaseActivity also needs its EventBus calls and @Subscribe import pointed at org.greenrobot.eventbus so everything resolves consistently.

The fragment binds twice, and the second Unbinder overwrites the first. That is unchanged here and still deserves its own look. A test should host a subclass that has an @BindView field and check that the field is non-null once onViewCreated has run and that unbinder is set.